The swap preview screen's UI state still types its slippage setting with the older slippage type, while the rest of the swap flow is moving to the newer slippage mode type. Anything that builds or copies a preview state therefore has to convert between the two or fails to compile. Its hash code also pulls its integer hashing from an unrelated left-pane helper class instead of the shared utilities it already uses for booleans. The preview state should accept and store the current slippage mode directly and hash through the common helpers, with behaviour otherwise unchanged.

SwapPreviewUiState is a plain immutable holder. It carries a public final slippageType field typed as SlippageType, takes that type in its long constructor, and takes it again in the static copy helper. In copy, bit 32 of flags decides whether newSlippageType comes from the existing state or from the argument. The swap flow is moving to SlippageMode, so the preview state is now the odd one out: whatever produces the slippage setting upstream has to be turned back into the old type before it can be passed in here.

The fix I want is to change the type in all four places: the field, the constructor parameter, the copy parameter, and the local in copy. I am keeping the field and parameter name slippageType. Renaming it would mean touching every reader of state.slippageType for no gain in behaviour. I also considered keeping SlippageType and mapping at the edges. Java has no type alias, though, so that would leave a conversion step in the view model and in any other call site. It would also keep the old type alive only for this class. Changing the declared type is the smaller and clearer move. The flags bitmask does not change, and bit 32 still selects the slippage field, so the copy semantics described in the comment above copy stay as they are.

The second issue is in hashCode. Every boolean is folded in through CommonUtils.hashBoolean, but confirmTimerSeconds goes through ProxyLeftPaneKt.hashInt. That is an unclear dependency for a swap state class to have. I plan to call CommonUtils.hashInt with the same argument order (value, running hash, 31), so the nesting of hashBoolean calls around it does not change. Before relying on that, I still need to check that CommonUtils.hashInt exists with that signature and combines the same way as the helper it replaces. If it differs, hash values change. That is harmless as long as equals and hashCode stay consistent, but it is worth knowing.

There are some edge cases. The slippage value can be null, like the other reference fields in copy. The hashing and equality code for slippageType should not depend on the concrete type beyond calling equals and hashCode. I should still confirm that SlippageMode implements these sensibly, for example as an enum or a data class. If SlippageMode has different constants from SlippageType, any code that switches on state.slippageType needs a look, and so does any code that compares it against specific values.

Beyond this class, I need to find every call site that invokes the constructor or copy. The view model that builds the preview is the likely one, and probably some preview or test fixtures. Each of them must now pass SlippageMode. Some other files in the same effort are also picking up new names. I will make sure the swap preview code compiles against those names rather than assuming they line up.

Tests should fix several behaviours. A copy with flags 33554431 should equal the original state, including slippageType. A copy with only bit 32 cleared should take the passed SlippageMode and keep every other field. Two states built from equal arguments, including a non-zero confirmTimerSeconds, should be equal and have equal hash codes. Changing only confirmTimerSeconds should, in the normal case, change the hash, which shows the integer field is still mixed in.